Onboarding navigation has fallen behind the project's shared navigation helpers. The other routers now build transaction options and show fragments or start activities through the renamed helper calls, but the onboarding navigator still uses the old names. It needs to follow along so it keeps building and behaves as before.

Separately, when someone picks a new app language on the change-language screen, screens that already exist keep showing the old language. The app should start over from the launcher in a fresh task, so every screen picks up the new language.

Right now OnBoardingNavigator builds every FragmentTransactionOptions through `builder()` and shows fragments with `activity.navigator.addFragment`. It opens Home with `activity.navigator.startActivity` and then finishes the activity. The other routers, such as LauncherActivityRouter and ChangeNumberRouter, are moving to `FragmentTransactionOptions.newBuilder()` and a single `activity.nav` with `showFragment` and `launchActivity`. This navigator has to use the same names or it drops out of step with the shared helper.

The rename should not change behaviour. The preference, language and bundle screens should keep the same options: not on the back stack, inside `R.id.container`, and not on the bottom-nav stack. The bundle screen keeps `NO_ANIMATION`. The Home launch keeps attaching `pendingDeepLink` as "deeplinkPayload" and still calls `finish()` afterwards.

For the language switch, recreating only the current activity would not be enough. Any activities already in the task below it would still hold resources in the old language. Starting LauncherActivity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` throws away the whole task and rebuilds it. It also sends the user back through the launcher's normal routing to home or onboarding, so I don't have to repeat that decision here. Because CLEAR_TASK already removes the current activity, I don't call `finish()` in this path.

I call `activity.startActivity` directly rather than going through `nav.launchActivity`. I'm not sure whether the helper changes the intent or applies transitions, and I want the flags applied exactly as set. That is worth checking.

An edge case: anything held only in memory, such as `pendingDeepLink`, does not survive the restart. The chosen language therefore has to be saved before this method runs. Whoever calls it, probably the change-language fragment, needs a look to confirm that order.

A test should pin down three things:
- The restart intent targets LauncherActivity and carries both task flags.
- Each fragment screen still uses the same container and keeps the back-stack and bottom-nav flags off.
- The bundle screen still shows with no animation.